The media picker can't be read or maintained in its current state. The screen that lists device media, the media loader, the shared picker config and the media-type helpers all go by single-letter classes and methods in an odd package. So calls like g.b.a().c()!!.j() say nothing about what they do, and the comments have to explain them. I want every piece of the picker under clear, descriptive names in the picker package. The test code that drives the picker should use them too. Behaviour must stay exactly as it is.

Today ImageSelectActivity reaches the open picker's config through g.b.a().c(). On that config it calls b() for the media type, j() for multi-select, f() for the minimum count, d() for the maximum count and a() for the result listener. It compares the type against i.a.e() and i.a.f() to choose the title. It starts loading with h.e(applicationContext).j(-1L, ...) and passes an anonymous j whose b receives the list and whose a receives a failure message. None of this says what it does. The comment over the OK button has to point out that j() means multi-select. The adapter has the same trouble with i.a.i and i.a.k for the mime checks and x.a.a for the duration. The cause is only naming. The logic is fine.

I could leave the odd package alone and wrap it, or add typealiases. That would keep two names for each thing, and the wrappers would still hand back a config whose getters are single letters. MediaSelectConfig and MediaSelector already live in com.dalnolin.mediakit.picker. So it is cleaner to move the rest there under real names. The loader becomes MediaLoader with create and loadMedia. Its callback becomes MediaLoadCallback with onLoaded and onFailed. The type constants become MediaTypes with allType, imageType and videoType, plus isGif and isVideo for the adapter. The singleton holding the current config becomes SelectConfigHolder with getInstance, setConfig and getConfig. The config accessors become getCallback, getType, getMaxCount, getMinCount and isMultiSelect.

Behaviour must not move, so I am keeping several things exactly as they are. The cancel handler still calls finish() before it notifies onCancel on the listener, and the listener is still reached through safe calls. The OK button still gets its click handler only in multi-select. Its check is still selectedSize == 0 || selectedSize < minNum. The load still passes -1L for every folder and runs on Dispatchers.IO. It still posts back before touching views, and a failure still binds null, which shows the empty view. returnSelectedMedia still falls through to its else branch when there is no listener. In the loader, the "all" type must still expand to image plus video, and any other type still queries itself alone. The config's default stays a single video, now written as MediaTypes.videoType(). The title keeps its when over all, image and else-video. Since allType, imageType and videoType are functions, not constants, the branches keep comparing against calls.

Nullability stays as it was. getConfig() returns a nullable config, and the activity keeps !! in the places that had it. In bindMedia I can reuse the one config local for both isMultiSelect() and getMaxCount() when I build ImageSelectListAdapter. Before, it fetched the config again. The holder returns the same config either way, so nothing changes.

Other code moves with this. MediaSelector.launch has to store the config through the holder, and its doc comment has to point at the holder. MediaSelectConfig loses its import of the old i. ImageSelectListAdapter switches to MediaTypes and TimeUtil, and to named properties on MediaData such as path, mimeType, duration and selected. MainActivityTest picks up the result callback through the holder. Other callers of the old names probably exist, and I still need to grep for them, because nothing should import from p4 afterwards.

For tests, MainActivityTest should go on proving the round trip. Clicking add starts ImageSelectActivity. Then calling onResult on the stored config's callback opens the editor with the picked path. It would also be worth checking that a config set to the all type queries both image and video. A loader failure should reach onFailed and leave the empty image showing. Multi-select with a minimum above the number selected should keep the picker open.